The data sync code in BackendLessDataManager carries dead weight that triggers compiler and lint warnings. The BK_USER_DETAILS and BK_MEDS_DIARY handlers read an objectId they never use. The media parsing copies Thumbnail and DataUrl into second local variables for no reason. Related helpers elsewhere have similar leftovers. I want this noise cleaned up so that real warnings stand out and the sync code is easier to read. Behaviour must stay exactly the same.

In the BK_USER_DETAILS and BK_MEDS_DIARY response handlers, each loop iteration calls MyUtils.getMapString(obj, "objectId") into a local objectId. Nothing later in those loops seems to use it, so it is an unused variable. I should still check the rest of each loop body before deleting it, to be sure no later line refers to it. The media block reads "Thumbnail" and "DataUrl" into Thumbnail and DataUrl, then assigns them straight to thumbUrl and dataUrl. I will read the map values directly into thumbUrl and dataUrl and drop the intermediate locals. The names later code probably uses stay the same, so nothing downstream has to change. The objectId passed to DaoCore.fetchOrCreateEntityWithEntityID in the media block is a different variable from one declared earlier, and I leave it alone. I keep getMapString and its null handling as they are, so a missing key behaves exactly as before.

The same sweep reaches other files. MyUtils has unused hour and minuteHourDate computations in the date formatters, which format the original date anyway. It also has a no-op "if (result == null) result = null". MyProgramStyleColor has a doubled semicolon, and MySettingActivity has a getString call whose result is thrown away. Removing these changes no output. Tests do not need new cases. The existing sync and formatting behaviour should hold: same field values stored and same formatted strings. A build with warnings enabled should show these warnings gone.